The background sheet's callback does not hook into Material's bottom sheet API. It extends an unclear nested type and overrides methods named b and a, so the library probably never calls it when the sheet expands or collapses. That leaves the background list's bottom spacing wrong. When the sheet settles expanded or collapsed, the list should get the right bottom spacing so its last rows are not hidden behind the sheet.

Right now SheetCallback extends BottomSheetBehavior.d_2 and overrides b(View, int) and a(View). These names are unclear, and they do not match BottomSheetBehavior.BottomSheetCallback, whose methods are onStateChanged(View, int) and onSlide(View, float). The one-argument a(View) cannot stand in for onSlide anyway. I'll rebase the class on BottomSheetCallback and rename both overrides so the library actually dispatches to them. onSlide stays empty, because only settled states should change the spacing. The state checks stay as literals 3 and 4, which are expanded and collapsed. I could switch them to the named state constants, but that is optional.

In the same pass I'm moving from padding to margin. The fragment now sizes the list through applyBottomMargin: zero when expanded, bottomMarginPx when collapsed, replacing peekHeight. I still need to check that BackgroundFragment defines those members, and that the new behavior subclass actually registers this callback. A Robolectric test should open the sheet from the menu, tap a colour in group 0, and check that the canvas pixel and backgroundType change. A further test could settle the sheet in each state and assert the recycler's bottom margin.